The add-post form creates a blank Post that lacks the status and type nodes a new post needs. Saving it through addPost then runs into a missing status. Posts created from this form should start with those nodes populated, so that saving works.

Right now AddPostBasic builds the post it edits with of.create(Post.class). That gives an empty entity. The same instance goes to postModel.setCommonPost, so other parts of the form see its id once it is saved. addPost later reads the post's status, and a bare Post probably has no status node, so the read fails or finds nothing. The entity factory for posts exists to give a new Post its status and type nodes. So I'll get a PostFactory from the object factory and call its create() instead of creating Post directly. That keeps the wiring through of, where setting the nodes by hand here would copy the factory's logic.

Nothing else in this form needs to change. The parent party is still read from postModel beforehand, and the same instance is still published. A test should check that the post returned for the form has a status and a type set. It should also check that addPost succeeds on it without any manual setup.